Files with the extensions .xlsb, .xla, .xlam, .xll and .xlw do not get the Excel icon in the file list, while other spreadsheet types do. All Excel-family files should show the Excel icon, so users can recognise them at a glance.

The icon chooser checks file.toString() against a chain of contains() tests and sets R.drawable.excell when one matches. For .xltm, .xltx and .xlsm the pattern is just the extension. For the last five it is the extension followed by a trailing space, for example ".xlsb ". A normal path never holds that space after the extension, so those files never match and fall through to whatever later branch or default applies. The fix is to drop the stray space so these five patterns read like their neighbours.

The same chain exists in ImageAdapter and needs the same correction so both views agree. One consequence to note: ".xla" is now also a substring of ".xlam", and contains() is loose anyway, so a name with ".xla" in the middle will get the Excel icon too. That looseness already applies to the other patterns. A test should check that files ending in each of the five extensions get the Excel drawable.